The mod's namespace "lorrovel" is typed out as a bare string in several places. One of them is the island-structure mixin's check for whether a structure belongs to this mod. The spellings can drift apart from the mod's own id. Every namespace check should follow that single id so that renaming it cannot quietly break anything.

In StructureOnIslandsMixin the code turns the structure into a registry holder. It then decides `ours` by checking whether the key's namespace equals the literal "lorrovel", defaulting to false when there is no key. The logic is fine. The problem is the duplication: the same namespace string is written by hand in sprite checks and texture lookups elsewhere, while LorroVelMod already holds the canonical id. If that id ever changes, this check silently stops matching and our structures get treated as foreign.

I'll compare against LorroVelMod.MOD_ID, which needs a new import. Behaviour stays the same as long as MOD_ID is "lorrovel", which I still need to confirm. The unkeyed case still falls back to false. The same swap goes into SingularityToolRendering and AlphaLook. In AlphaBlockSprites I'll also reuse AlphaLook.SPRITE_PREFIX instead of the repeated "block/alpha/" path. A useful test asserts that a structure keyed under the mod namespace counts as ours and a vanilla one does not.